The omnipotent air-conditioner remote screen crashes in several situations and has one control that does the wrong thing. It fails on open when the remote object is missing from the launch extras. It also fails when device-status, online or LAN events arrive before the device id is known, and when data would be sent before the device has been found. Separately, the up/down swing button flips the left/right swing state instead of its own. Wanted: the screen should tolerate these missing pieces quietly, and each swing button should affect only its own direction.

Right now the activity assumes its inputs always exist. In setup it calls omnipotentDean.getCode_version().equals("1") to decide whether to hide layout_root3. The existing comment even admits that this read comes before any null check, so a missing omnipotentDean extra crashes here. The code version can also be null, which would throw on the equals call. Several places compare the screen's device to an incoming one with device_id.equals(...): the CMD09 branch of the handler, receiveCMDFC, lanDeviceControlEvent and LanDeviceStatusChangeEvent. If device_id is null, each of these throws as soon as an event arrives. screenData guards only on device, and sendData guards on nothing, even though it dereferences device and builds its payload from the remote's id, type, code sign and code version.

For the compares, I'll check device_id for null before calling equals rather than flipping the call around. The incoming id could itself be null, so a null device_id should just mean "not mine." For the version check, I'll test omnipotentDean for null and put the "1" literal first, which handles a null version too. screenData and sendData should both return early when device or omnipotentDean is null. sendData's doc comment currently says device must already have been found, so I'll reword it to say nothing is sent in that case. I'm choosing a silent return over a toast or an exception because these paths fire from background notifications, where the user has done nothing.

The swing bug is a copy-paste slip. The up/down branch calls omnipotentAirUtil.setIsOpenWindLeftRight, and its comment says it does that just like the left/right button. It then calls OmnipotentAirUtil.modefyWindUpDown, which probably reads the up/down flag, so the command goes out with stale state and the left/right flag gets clobbered. The fix is to call setIsOpenWindUpDwon in both branches and correct the comment. I should confirm that setter exists with that spelling on the utility.

screenData also starts a raw Thread to parse fields, which then posts message 1 to refresh the views. That thread reads activity fields while events on the main thread can call initData and screenData again, so two parses can overlap. I'll run the parse through handler.post instead. Parsing and refreshing then both happen on the main thread in order, and the parse is small string slicing, so main-thread cost is minor. The refresh still goes through sendEmptyMessage(1), so the comment about not calling refreshView directly stays true. I'll update the comment that says parsing happens off the main thread.

Edge cases I'm leaving alone: receiveCMDFC still reads get(0) of the device list, so an empty list would still fail. The CMD09 path also assumes rs.getStatus() is non-null. Neither is part of this report, so I won't change them here. Once device_id is known, the comparisons behave exactly as before.

Tests should pin down the following. First, launching without the remote extra no longer crashes, and the third control row stays visible. Second, a code version of "1" hides it, and a null version does not throw. Third, the CMD09, CMDFC and both LAN events are no-ops when device_id is null. Fourth, sendData produces nothing when device or the remote is null. Fifth, toggling up/down swing changes only the up/down flag and leaves the left/right flag alone. Finally, screenData's parse-then-refresh completes on the main thread.